The quiz, ads and password-reset replies are handled wrongly when the server sends indented XML, with line breaks and spaces between elements. The quiz loses its user token, ad links and labels can show up twice, and the reset status can be lost. All three should read the same whether or not the reply is indented.

In XmlQuizParser, AdXmlParser and StatusXmlParser, the current tag name is set only on start tags. End-tag checks then use that stale name instead of the element actually being closed. With compact XML this mostly works, because the last start tag is usually the element closing. Indented XML breaks it. After `</uid>`, `</BannerAltTextURL>` or `</fpStatus>`, whitespace text arrives and then the parent's end tag (`</quiz>`, `</Ads>`, `</reset>`). That end tag still matches the child's name, so the child's handling probably runs a second time with whitespace or stale data. That would explain the duplicated ad entries and the overwritten token and status.

I could skip whitespace-only text events instead. But the parent end tag would still match the stale child name, so the duplicate handling would remain. The direct fix is to set the tag from `parser.getName()` on every end tag, so each end check refers to the element it closes. Matching stays case-insensitive. I also need to correct the comments in the quiz and status parsers, which currently describe the stale behaviour. The tests should feed each parser indented XML. They should check that the quiz token is `u@x`, that the ad link and label each appear exactly once, and that `AppConfig.resetPasswordStatus` ends up `SUCCESS`.